The class that holds developer-set custom texts, and its nested key type, have names that say nothing about what they do, so callers like the repro-steps list item read poorly. Readable names are wanted, with no change in behaviour.

Today `ReproStepViewHolder` builds its title by formatting two parts with "%s%s": the label for `REPRO_STEPS_LIST_ITEM_NUMBERING_TITLE`, then `repro.getType()`. It gets the label by calling `StringResolver.resolveString` with a key typed as `m_2.a_2`, falling back to `R.string.IBGRensaFenListItemName`. It is unclear from those names that they mean "custom texts" and "custom text key". The resolver's parameter type and its provider variable share this problem, so readers of every caller have to guess. I'll rename the type to `CustomTexts` and the key type to `CustomTexts.Key` outright. A wrapper or alias would leave two names for one concept.

Because `StringResolver.resolveString` takes the key type in its signature, every caller must move in the same step. That covers the view holder, the repro-steps list fragment, the presenters (some use the fully qualified name), the invocation dialog and the feature-request fragment. I still need to search for any other users. Nothing in the logic changes. A custom string still wins when it is non-blank, and otherwise the localized resource is used. Tests should pin down that the item title still joins label and type with no added spacing, and that the fallback string appears when no custom text is set.